The scene-risk list loader still builds its rows with the old row class and that class's listener type. The report list activity and the hidden-danger details screen are moving to the new scene-risk row class, with its own click-listener type. The loader should produce rows of that same class and attach the caller's listener to each one, so the list it hands back matches what the activity reads and casts.

Today `SceneRiskListLoader` takes a `SceneRiskItem.Listener` and parses the response into `SceneRiskInEdit` objects. It wraps each one in a `SceneRiskItem`, calls `setListener` on it, and collects the rows. A null parse result, for example from a "null" body, gives an empty list. The same list is stored under "items" and also read from "result" by the list activity. The activity now casts that result to `List<SceneRiskAdapter>` and reads `getRisk()` from each row. The details screen calls `SceneRiskAdapter.getRiskLevelText`. The loader is the piece still producing the old type, so its output would no longer match what the activity expects.

The fix is to follow the rename instead of adapting or converting between the two classes. The constructor parameter and the field become `SceneRiskAdapter.RiskClickListener`. Each row is built as `new SceneRiskAdapter(data)` and gets its listener through `setClickListener`. The import and the class comment change to match. Any other caller that constructs this loader with an old `SceneRiskItem.Listener` probably needs updating too, and I still need to check the project for remaining references to `SceneRiskItem`.

The listener can still be null and should just be passed through as it is now. The null-body path must keep returning an empty list. A test should feed a small JSON array and check three things: the returned rows are `SceneRiskAdapter` instances, one per entry, each wrapping the matching `SceneRiskInEdit`, and each carrying the given listener, including when that listener is null. A second case should check that a "null" body yields an empty list and does not throw.